The screen description produced by the test driver misses dialogs. A dialog that is showing over the current activity is often left out of the text, because it only counts when its owner activity has been set explicitly. Any dialog showing on the front activity should be described, so that tests can check dialog titles and messages reliably.

Today `decrire()` appends the "Dialogue « … »" line only when `dialogue().getOwnerActivity() == ecran()`. An `AlertDialog` built from an activity context does not necessarily have its owner activity set, so `getOwnerActivity()` can be null even though the dialog sits on that activity. In that case the dialog vanishes from the description. The dialog's context is a more dependable link back to the activity. However, it is usually a `ContextThemeWrapper` around the activity rather than the activity itself, so comparing it directly with `ecran()` would still fail.

I'll add a small helper, `surEcran(Context)`. It follows `getBaseContext()` through `ContextWrapper` layers and stops once it reaches `ecran()` or something that is not a wrapper. It then reports whether it landed on the front activity. This keeps out a stale dialog left over from a previous activity. It also ends at a base context that is not a wrapper when the dialog was not created on this activity. The new imports `Context` and `ContextWrapper` go with the helper. A test should show a dialog created from the activity without `setOwnerActivity` and check that its title and message appear. It should also check that a dialog belonging to an earlier activity is left out.